The limited-time-free view reuses its grid cells and bottom buttons when it is rebound. Cells with no data keep showing stale content from a previous bind. The right bottom button and the common header can stay hidden after a state switch. Each bind should show exactly what the current data calls for.

When the view binds its grid items, it fills each cell that has a matching child with the "限免" tip, the tag message and a click listener through ItemClickListener. It never touches a cell's visibility, so a cell without data keeps its old look from an earlier bind, and a cell that was hidden before never comes back. The bottom button branch makes bottomBtnView visible but not bottomBtnRight. If bottomBtnRight was hidden for a one-button layout, it likely stays hidden when two buttons return. showUnclaimedState restyles commonHeader but never makes it visible, although another state probably hides it.

I'll set visibility explicitly in each place. Filled cells become VISIBLE. Empty cells become INVISIBLE rather than GONE, so the grid keeps its column spacing. The two-button branch makes bottomBtnRight visible, and the unclaimed state makes commonHeader visible. The other branches that hide these views still need a look. A test should rebind with fewer children, then more, and switch from the claimed to the unclaimed state, checking each view's visibility after every step.